PurchaseAdapter calls PurchaseManager.queryPurchases2() and destroy2() when it checks subscriptions, restores purchases and disconnects. Those numbered variants are being consolidated, so the adapter needs to call the plain queryPurchases() and destroy() instead. Everything else should behave exactly as before: the shared purchase query that answers whichever listeners are pending, and the cleanup on unConnectionService.

Today the subscription-check method and restorePurchases each adjust restoreMode and then call PurchaseManager.getInstance(currentActivity).queryPurchases2(). restoreMode works like bit flags (1 for subscription, 2 for restore, 3 for both), so one query result can answer both pending listeners. unConnectionService calls destroy2(), then clears connected, restoreMode and fetchListener. The manager is consolidating on queryPurchases() and destroy(), so the adapter has to follow or it will stop building. I'm renaming the calls rather than keeping aliases in PurchaseManager. That keeps a single entry point, and the restoreMode logic around the calls doesn't change. The doc comment on restoreMode names the shared query, so it needs updating as well, otherwise it points at a method that no longer exists.

I still need to confirm that queryPurchases() and destroy() match the old variants: the query must deliver the same results through the listener, and destroy must clear the same pending state. If either differs, a restore issued while a subscription check is pending could resolve only one listener. A test should pin down that mode 3 answers both renewListener and the restore listener from one query result, and that unConnectionService leaves restoreMode at 0 with fetchListener null.